On the member profile edit screen, the reset button does not fully restore what is stored. If a member taps "no" for the subscription option and then taps reset, saving afterwards can still write the changed subscription choice. Reset should restore the stored subscription choice along with everything else.

The profile edit form holds the subscription choice next to the email and the three password fields. Saving writes it to T0259 for the member. My guess is that the reset handler puts back the stored text fields but leaves the subscription buttons in whatever state the member last chose. That would mean reset then send quietly turns a stored "Y" into "N". I still need to read the reset code to see exactly what it restores. The fix belongs in reset itself: it should read the stored subscription value back into the selection, the same way it handles the other fields, rather than patching things up at send time.

The existing profileEditChecksEmailAndTheThreePasswords test already opens this screen for G224466885 and saves successfully. So I extend it. It taps bt_modify_member_subscription_no and then bt_modify_member_info_reset before the email and password steps. After the success toast, it asserts that T0259 is still "Y". This pins reset down as restoring the stored choice.